Group media, group lists, event timelines and member searches are still exposed as streams of Resource values. The UI now wants paged lists, with items loaded page by page as the user scrolls, so these use cases and repositories should hand out paging data instead.

Right now GetGroupMediaUseCase.createFlow returns Flow<Resource<ValbeRexContentVO>> and simply forwards whatever groupListRepository.observeGroupMedia produces for the groupID and forFetchingImages flag. The use case adds nothing of its own. So once the repository side starts emitting PagingData, keeping Resource here would no longer type-check. I could wrap the paged flow back into Resource, but that would mix two loading and error models. Paging already reports load states through its adapter, so the cleaner step is to change the return type to Flow<PagingData<ValbeRexContentVO>>. The Resource import goes away and the androidx.paging import takes its place.

This has to move in step with GroupRepository.observeGroupMedia, the sibling use cases, and the event and group repositories. Every collector of this flow probably needs to switch to a paging adapter and drop its Resource handling. Some doc comments still talk about Resource values, and they probably need rewording. A test should check that the use case passes both parameters through unchanged and returns the repository's PagingData flow as is.